Several Robolectric test classes each open a screen with an intent through their own helper. The visitor, renovation, repair and parking tests borrow a static one from PropertyHomeTest, and BindHouseTest keeps a private copy. Tests end up depending on an unrelated test class for plumbing. I want one shared way to open an activity with an intent, living with the rest of the common test support, that every test uses.

Today VisitorTest's form helper gets WuYeFangKeActivity by calling PropertyHomeTest.open, imported statically from another test class in the same package. RenovationTest, RepairTest and ParkingTest do the same. BindHouseTest, in the mine package, can't reach it that way and has its own private open that just calls Robolectric.buildActivity(screen, intent).setup().get(). I'm moving the helper into AppTestSupport next to click, type, waitForStart and the rest, and pointing every caller at it. That beats keeping PropertyHomeTest as a de facto utility class or copying the helper per package.

The shared open will throw IOException, probably because it does some I/O around starting the screen, so I'll check it before relying on that. As a checked exception it spreads to every caller. In this file that means form, which already calls open on the intent from waitForStart(list), now declares throws IOException and imports java.io.IOException. The same goes for myHouses and register, reportForm and rate, parkingHome and rentForm, and addWithCode and chooseRoom. Any test method calling these helpers will also need to declare the exception, and PropertyHomeTest must drop or redirect its own open. No test needs to pin anything new; the existing tests should pass unchanged once they compile against the shared helper.